On the dongle preflight screen, tapping the option to email support crashes the app on devices with no email app installed. The app should not crash in that case; the user should stay on the preflight screen and be able to continue.

In DonglePreflightFragment, the support-email handler builds an ACTION_SENDTO intent with a mailto URI for the support address, puts the address in EXTRA_EMAIL as well, and calls startActivity directly. When no activity can resolve a mailto intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That happens on devices with no mail client, which is common on emulators and stripped-down builds.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user stays on this screen. Checking resolveActivity first would also work, but package-visibility rules on newer Android versions make that check unreliable without manifest queries, so catching the exception is simpler. The analytics.trackEvent call after it still runs in both cases, so the event is recorded even when no app opens. A test should check that tapping the button on a device with no mailto handler does not crash and leaves the fragment showing.